Several view-model methods in the image and scan screens use variable and parameter names that misstate what they hold. In ImageBigViewModel, dispatchImageDetailChildDataPort calls its position argument groupPosition, but it is the adapter position of a tapped image, not of a group header. notifyLengthOrSize calls an image count "allSizes" and a byte total "selectSize". This makes the position arithmetic and the totals hard to follow and easy to break. The names should say what the values are, and nothing should behave differently.

In dispatchImageDetailChildDataPort the position argument indexes adapterList and is cast to ImageLoadBind, so it always points at a child image and never at an ImageClearBind header. The loop counts headers in index until it finds the one whose date matches that image's date. It then gets the child index as the position minus the header's position minus one. With the name groupPosition, that subtraction reads like group arithmetic, which it is not. I am renaming it childPosition and updating the @param tag to match. In notifyLengthOrSize, allSizes adds up getAlbumData().size(), which is a count of images, and selectSize adds up getAllSelectSize(), which is a size. I am renaming them imageCount and totalSize.

I could also rename the observable fields allLength and allSize, or the method itself. Those are public and are probably bound from layouts or used by other classes, so renaming them would spread the change well beyond this class. I am keeping the change to locals and parameters. Callers pass the argument by position, so no call site needs to change. The same kind of local cleanup applies in the scan, like-image and main image view models, ScanFileUtils and ImageLoadChild, where names such as d, a, cList, i and you become names that say what they hold.

Behaviour must not change. A test should pin this down. With a header at adapter position 5 and a tap at position 8, status 0 should dispatch child 2 for that header's group index. With any other status, getReviewPosition should get the same arguments. notifyLengthOrSize should still set allLength to the total number of album images and allSize to the summed group sizes, and an empty clearData should set both to zero.